The lambda holder classes in package unnamed, such as the SabTabs one, depend directly on Kotlin's function interfaces and on Compose's Composer. That makes them hard to build or check on their own. They should compile against package-local types and keep the same behaviour.

SabTabsLambda implements Kotlin's Function2 and stores a Function1 and a Function0 next to a tab, two strings, two longs and the changed and defaults ints. The same pattern repeats across many sibling holders: SectionCardLambda, NavigationDrawerLambda3, PopularPeopleCardLambda, ArrManualSearchLambda2, Dashboard2ViewLambda and others. Each one imports kotlin.jvm.functions to name these types, and androidx.compose.runtime.Composer for the Composer cast in invoke. I want every holder to refer to same-package function types, Function0Type, Function1Type and Function2Type, so the imports can go. I am not wrapping or adapting the old interfaces. Swapping the names in place keeps the fields, the constructor order and invoke unchanged.

The Composer import goes as well, but invoke still casts p0 to Composer. That name therefore has to resolve within the package. I need to check it does, and that the Kt helpers such as SabTabsKt accept the new parameter types. Callers that construct these holders also need a look. Comments that mention Function0 or Function1 should use the new names. A compile of the whole package is the main check. Beyond that, one invoke per holder should confirm that arguments still pass in the same position.